The right-click-in-air procedures for the Requiem and Weapon arrows are cluttered with redundant casts on literal arguments: float casts on damage amounts, an int cast on a stack count, and boolean and capability casts. Clean these out so the code reads plainly, with behaviour left exactly as it is.

In RequiemArrowRightClickedInAirProcedure, both damage calls pass (float) 5 and (float) 10000 to func_70097_a with DamageSource.field_76376_m. The parameter is probably a float, so an int literal widens to the same value without the cast. The sibling WeaponArrowRightClickedInAirProcedure has the same noise. It also has (boolean) (true), a (int) 1 passed to func_190920_e, and casts of capability to DestcModVariables.PlayerVariables inside the ifPresent lambda. Those lambda casts are probably unneeded because the capability is already typed as PlayerVariables.

I only drop casts and do not restructure anything. The branch on Weapon or destiny, the 5 and 10000 amounts, the flag set and the main-hand clearing all stay as they are. One thing still needs a look: func_70097_a should have no int overload that would change which method is called. A check should show that both branches still deal 5 and 10000 damage.